Debug and info messages from the app modules (the marketing detail adapter, the download manager, server info fetching, image cropping, gift editing, mode-setting callbacks and others) go only to the plain local logger. When a crash report arrives from the field, none of these messages appear alongside it, so there is little context about what the user was doing. Every call site that uses the old logger should route through the crash-reporting-aware logger instead, with the same tags and messages, so crash reports carry this trail.

Today the marketing detail adapter logs through ZemLog2.logDebug in three places: the video WebView size in the text-video setup, the HTML body built for the subtitle WebView, and the position in onBindViewHolder. Other classes such as ControlLog, DownloadManager, ServerInfoFetcher, ImageCropActivity, NotiDialogActivity, ModeSettingCallback, InvitationAdapter and GiftEditActivity do the same, including one logInfo call on the gift image save failure. These messages probably end up only in the local log, so they never show up next to a crash.

I will switch each call to ZemCrashlyticsLog with the same method name and arguments, and change the util2 import to match, in both the Java files and the Kotlin ImageCropActivity. A wrapper inside ZemLog2 is an option, but it would quietly change every caller with no visible sign. Naming the Crashlytics logger at each call site makes the routing explicit. The tags and message text stay exactly as they are, including the literal "TAG" tags and the full HTML data string, so this is a pure rerouting of calls. I still need to confirm that ZemCrashlyticsLog has logDebug and logInfo taking a tag and a message, and that it can be called from Kotlin without change.

Some call sites are among the files not listed here, so I also need to search for any ZemLog2 imports that remain. A build will confirm the signatures match. A useful test checks that a logDebug call from an adapter bind still reaches the log with its tag and message unchanged.